The CLCS fragment result class has to carry typed fragment properties for more component kinds: gradient border containers, UPI and card payment forms, radio, selectable cards, ThreatMetrix sentinel, horizontal dividers and image components. Today it cannot reference those fragment types, so those components cannot be resolved or rendered from a GraphQL result.

This file describes one GraphQL result object whose typename and key are always non-null, while each fragment property may or may not be present. Right now it imports only HasAvatarFragment. Exposing the new component fragments as properties needs their types in scope. They live in three packages. Most are in graphql.models.fragment: GradientBorderContainerFragment, PaymentFormUpiFragment, RadioFragment, SelectableCardFragment, ImageComponentFragment and PaymentFormCardFragment. ThreatMetrixSentinelFragment is in graphql.models.fragments, plural. HorizontalDividerFragment is in graphql.schema.fragment. I import each type by its exact package. The odd plural and schema paths look like mistakes, but I keep them because that is where the types are.

ScreenFragment in the api package also needs ImageComponentFragment, so it gets the same import. The new properties should follow the existing convention and stay nullable, since a given typename fills only its own fragment. A test should build results of each new typename and check that only the matching fragment is non-null and the others stay null.